The presenter pipelines in this codebase call RxJava through one-letter names (a, c, f, b) and import the filter interface as f.a.w0.r. That makes the news hot-key presenter and its siblings hard to read and to maintain. They should use the standard RxJava 2 API names and types. Loading behaviour stays the same: results reach the view whenever a view is attached, including empty lists.

Today loadHotKeys chains the navigator's observable through two calls to a(...) with RxTransformers.requireNetwork() and extractData(). It then calls c(...) with an r<List> predicate, whose a(...) method returns view != null. Last, it calls f(...) with an ErrorSubscriber that overrides b(...) to call super and then view.showHotKeys. From their roles these are compose, filter, subscribeWith and onNext, and the predicate type is io.reactivex.functions.Predicate with test. I am renaming them to those names rather than wrapping the short names in helpers, because the helpers would only hide the same confusion. The same rename applies to the other presenters: TransactionProgress, City and WatchPoint, where an onError override also goes from a(Throwable) to onError. Probably more presenters need it too.

The predicate keeps the raw List type so it still accepts the typed list, and it checks only the view, so an empty keyword list still reaches showHotKeys. ErrorSubscriber's own method names still need a look, to confirm that onNext and onError really override its methods. A test should check that a non-empty list and an empty list both reach showHotKeys, and that nothing is delivered when the view is null.